The single-camera bokeh mode can crash the camera. This happens when a preview result carries no colour-correction matrix, or when processing a preview frame throws. Either case should be tolerated: skip the CCM update or the frame's processing, and keep the preview running.

In the preview-result callback I read QC_CCM_RATIONAL and check only its length and whether the first entry is NaN before storing the result as mCCMPreviewResult. If a result lacks that key, the get probably returns null, and ccmMatrix.length throws. That kills the callback, even though the comment already expects mCCMPreviewResult to lag mPreviewResult. Adding a null check to the same condition makes a missing matrix behave like a NaN one: the result is simply not kept.

The frame path calls processPreview(imageYuv) when mInit is set, then queues the image to the writer. An exception thrown there would propagate out of the handler, and the frame would probably never reach the writer. I wrap just that call and log the exception with LogUtil.e under TAG. The queuing after it still runs, so the frame still goes to the preview, unprocessed or partly processed, much like frames that arrive while mInit is false.

I keep the catch narrow, around processPreview only, so the hand-off to the writer is not skipped. The sibling bokeh mode with the same two code paths needs the same two fixes. A test should feed a result with no CCM and check that mCCMPreviewResult stays as it was. It should also make processPreview throw and check that the frame is still queued.